The retry scheduler refers to its coroutine scope and its two jobs through opaque short types such as n8.s_2, n8.b1_2 and n8.u0_2. Cancellation is written as a bare job.a(null). Anyone reading or maintaining the retry flow has to guess that these are a coroutine scope and jobs, and that a(null) means cancel. The same pattern runs through the playback controllers and the scrub controller. The scheduler should state plainly that it holds a kotlinx coroutine scope and Job handles and that it cancels them, with no change to how retries are scheduled or cancelled.

Right now RetryScheduler holds its scope as n8.s_2 and retryJob and tickJob as n8.b1_2, and its constructor takes the scope in the same form. Whenever it cancels a job it copies the field into a local typed n8.u0_2 and calls a(null). That happens in startTicker, scheduleRetry, cancelTicker and cancelRetry. Only the comments at some of those points say what the calls do. The behaviour is sensible: one ticker at a time, both jobs cancelled before the state is read, and cancelRetry also stopping the ticker. The naming just hides it.

I am switching the field, constructor and local types to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and replacing a(null) with cancel(null). The logic stays as it is: the null checks, the order of cancelTicker calls, and setting the fields to null after cancelling. The two other forms are a field typed as one opaque name and a local typed as another. I'm collapsing both into Job rather than keeping a split between them, since they are probably the same interface seen through different names.

The same rename has to land together in PlaybackRetryController, ScrubController and PlaybackController. They all pass a scope or hold jobs, and their signatures must agree with this one. ScrubController's b() check becomes isActive(). PlaybackController's r7.l_2 casts become kotlin.collections.ArrayDeque. The job launcher n8.h_2.k still returns into these Job fields, so I need to check that its return type matches. A test should pin down that startTicker cancels the previous tickJob, and that scheduleRetry cancels both jobs before reading the state. It should also confirm that cancelRetry leaves retryJob and tickJob null.